The response beans for the registration call (and several sibling beans) carry many setters, and some fields and getters, that nothing in the app uses. Response data only flows from the server into these objects, so the write methods are dead weight. They clutter the classes, suggest the objects are meant to be mutated after parsing, and trigger unused-code warnings. I want the unused setters removed from the register bean and its nested user-info class, with everything the app actually reads left working exactly as it does now.

Right now `RegisterBean` exposes a getter and a setter for `authkey` and `userInfo`. The nested `UserInfo` class does the same for `id`, `email`, `country`, `address`, `avatar`, `usd_money`, `cny_money`, `invite_code`, `bank_code`, `experience_money`, `experience_term` and the three `share_*` fields. These objects are probably filled by a JSON library that writes straight to the private fields by reflection. The app code then only reads them through the getters, so the setters are never called. The same is true of `setR` and `setMsg` in `BaseBean`, `setUrl` in `UploadPicBean`, and the `setData` methods in the list beans.

I'm removing only the setters here and keeping every field and getter, because the registration flow still reads these values. In the sibling beans I go further: where a field such as `id`, `title` or `balance` has no reader at all, its getter goes too, and outside the Parcelable beans the field goes as well. The main risk is the parser. If it fills objects through setters instead of fields, deleting them would silently leave the values null. So before I commit to this I need to confirm which library and settings the network layer uses. I also need to search the whole project, including any code that builds these beans by hand for tests or for caching, for calls to the removed methods. `BaseBean` is `Serializable` and some nested beans are `Parcelable`. Removing methods doesn't change their serialized or parcelled form. Removing fields does change it, so the Parcelable beans keep their fields and lose only the getters.

A test should parse a representative register response and assert that `getAuthkey`, `getUserInfo` and each `UserInfo` getter return the expected values. It should do the same for `r` and `msg` on the base bean. That pins down that population still works without setters.